On the onboarding screens, the control wired with action 0 skips the whole flow instead of going back one slide. The same happens with the non-zero action on the next-button listener. Users should step back to the previous slide. The finish listener should also build again against the onboarding fragment's current preference and navigation accessors.

Today OnboardingFinishListener calls fragment.skipOnboarding() for action 0, and OnboardingNextListener does the same in its non-zero branch. So a back control throws the user out of onboarding. The fragment already has back-paging logic: it computes getTargetPage and calls setCurrentItem(getTargetPage(-1), true). On page 0 the target is -1, which ViewPager clamps to 0. Both listeners should route to that logic so they stay consistent. I also need to update the KDoc and inline comments so they say "back" rather than "skip".

The finish branch also uses the old fragment API. prefs() becomes requirePreferenceManager(), matching what the fragment itself now uses for is_onboard_completed. navController is nullable now, so I use !!. It is assigned in onViewCreated, so a click before that would throw. The finish listener's action-0 inline comment changes the same way.

A test should check three things. Action 0 on slide 2 lands on slide 1. On slide 0 it stays put. A non-zero action sets is_onboard_completed to true and notificationpopupshown to false, then navigates up and on to login.